When dragging the linear knob vertically, the value no longer tracks the finger. The drag-to-value scale assumes the thumb can travel the whole view height minus the thumb, but the label text, the inset and the padding take space away. Dragging the thumb's real travel should cover the full 0–1 range.

In the touch-move handling, the new value is the touch start value plus the negated vertical delta divided by getHeight() minus the thumb height h. If h is 0, it falls back to thumb.getIntrinsicHeight(). That divisor is larger than the distance the thumb actually moves, because the drawing probably also reserves room for textHeight, a verticalInset and the top and bottom padding. The value therefore changes more slowly than the thumb should, and the finger drifts away from the thumb. I will subtract textHeight, verticalInset, getPaddingTop() and getPaddingBottom() from the divisor so it matches the travel. I also need to fix the comment's worked example: with height 300, thumb 40, text 26, inset 10 and no padding, the travel is 224, so moving 44.8 px up adds 0.2.

I still need to check that the drawing code uses exactly these same terms, in particular whether verticalInset counts once or per side. Otherwise the mapping stays slightly off. A very small view could make the divisor zero or negative, which gives an infinite or inverted value. The existing end-of-range check only catches values at or below 0 or at or above 1 for haptics. A test should assert that a drag equal to the computed travel changes the value by exactly 1, and that the 44.8 px example gives 0.2.